Some UI tests press buttons by their internal view IDs (such as share_location and share_current_location) rather than by the label a rider actually sees. The tests should act on the visible button text, so they check what users see and keep working when IDs are renamed.

Right now ShareLocationTest waits for the screen via app.await("share_location") and then clicks the same ID. In the second test it taps share_current_location to trigger the share intent. It then asserts on the EXTRA_TEXT link. Those IDs say nothing about the label on screen, so a wrong or missing caption would still pass. I want the clicks to go by the visible text: "Share live location" for the first, "Share location" for the tap. The VehicleHealth and OTC tests get the same treatment ("Diagnose", "Navigate", "Yes", "View Details", "Diagnosis history").

I keep the awaits on IDs because they only gate on the screen being ready. I also leave the remaining ID clicks alone, such as btn_positive and switch1.

One thing needs care. "Share location" is also the dashboard entry that opens this screen. So app.tap("Share location") must resolve to the share button on the now-top activity, not the earlier one. That probably depends on the driver searching the top activity, which I should check. The test should still pin down that the tap starts an intent whose text is the vehicle's coordinates link.